Parameter and field names in the AppModule provider wiring do not match the types they carry. Several places name a FetchDeviceStateUseCase, or in one case a FetchUIDeviceUseCase, as "fetchDeviceUseCase" or "deviceUseCase". Others use opaque abbreviations such as fdsuc, twuc and stuc. One factory even carries a doc comment warning that the name is misleading. This confuses anyone reading the dependency graph or tracing which use case flows where. Every name should state the type it holds, so the comments that work around the mismatch are no longer needed. Behaviour must stay exactly as it is.

In AppModule_ProvidesFetchUIDeviceUseCaseFactory, the FetchDeviceStateUseCase provider is stored as deviceUseCaseProvider. The static providesFetchUIDeviceUseCase takes its arguments as fdsuc, twuc and stuc and forwards them to module.providesFetchUIDeviceUseCase. In AppModule itself, the matching Kotlin parameter is deviceUseCase. Nothing is wrong at runtime. The problem is legibility. The same FetchDeviceStateUseCase is called deviceUseCase here, fetchDeviceUseCase in the notification controller factory, and fdsuc in the temperature-warning and seat-time factories. Meanwhile, fetchDeviceUseCase in the FetchUIDevices factory actually means a FetchUIDeviceUseCase. Two different types share one name, which is exactly the confusion the existing doc comments try to patch over.

The root cause is that names were chosen loosely in AppModule, and the factory fields mirror the parameter names of the @Provides methods. So I want the fix to start at the source. I'll rename the Kotlin parameters in AppModule to fetchDeviceStateUseCase and fetchUIDeviceUseCase, and align every factory field, constructor parameter, create() parameter and static helper parameter with them. The alternative of keeping the names and adding more "despite its name" comments, as the notification controller factory does now, just piles on explanation. Renaming makes those comments obsolete, so I'll delete them. That covers the Javadoc on fetchDeviceUseCaseProvider and the second sentence of the FetchUIDevices factory's class comment.

Everything here is positional Java and Kotlin parameters and private fields. No type, call order or annotation changes. The order of the .get() calls in get() stays the same: device state first, then temperature warning, then seat time. The comments describing that order and the possible distinct instances remain accurate, so I keep them. One thing to check is whether anything calls these Kotlin @Provides methods with named arguments, since renaming a Kotlin parameter would break such a call. That probably applies only to tests or subclasses of the open AppModule. I'll search for that, and for subclasses overriding these methods with the old names, where Kotlin warns on mismatched parameter names.

The rename has to cover every factory that forwards a FetchDeviceStateUseCase or FetchUIDeviceUseCase. That means this one, the notification controller factory, the temperature-warning and seat-time factories, and the FetchUIDevices factory. The names must read the same across all of them. I'd also like to confirm whether these factory classes are regenerated by the annotation processor. If they are, the AppModule parameter names drive them, and editing AppModule is what keeps them consistent.

Since behaviour is unchanged, a test only needs to pin down that the graph still resolves. Building the component and getting a FetchUIDeviceUseCase, FetchUIDevicesUseCase and DevicesNotificationController should succeed. Calling the static providesFetchUIDeviceUseCase with the three use cases should return the module's result unchanged, and should throw NullPointerException if the module returns null.